Several Robolectric tests each build their own fake accessibility hierarchy out of raw proto builders and each repeat the same code to persist a scan result and wait for its session id. The execution display test, the colour editor rules test and at least one other carry near-identical copies of this boilerplate, which is long, hard to read and easy to get subtly wrong. The execution display test's own comment even misdescribes its screen. I want these tests to share one way of describing a stored scan, so each test states only the screen it cares about.

Today ExecutionDisplayActivityTest builds its hierarchy by hand. It creates a WindowHierarchyElementProto builder with window id 1, type 1, active, and bounds 0,0,1080,1920. It adds a root FrameLayout with id 0 and child ids 1 and 2, an ImageButton at 100,200,160,260, and a Button at 700,1200,760,1260 with text "OK". Then it wraps all of that in device state: SDK 35, locale en_US, and display metrics at density 2.625 and 420 dpi. It leans on two private helpers, view and rect, and every proto build needs a cast. Its store method makes a 1080x1920 bitmap and builds a SceneEvaluation around a Scene at time 1000. It calls TaskGroup.persistSceneEvaluation with an anonymous SessionCallback, then spins in Waits.until until onPersisted fills a one-element array.

ColorEditorRulesTest has its own copy of the same pattern. It has a hierarchy(left, top, right, bottom) helper for a 200x120 root holding a TextView, and the same persist-and-wait dance, written with an AtomicReference in place of the array. At least one more test imports the same proto classes and AtomicReference, so it probably does the same. The cause is plain: there is no shared fixture, so each test grew its own.

I am adding a shared test class, StoredScans. Its hierarchy(width, height, density, views...) builds one active window with a full-screen FrameLayout root and numbers the given views 1, 2 and so on. Its view(className, left, top, right, bottom) returns a visible, enabled, important-for-accessibility view builder under the fixed package. Its text helper builds a CharSequenceProto. Its store method takes the TaskGroup, a session id (null here), a flag, a timestamp, the hierarchy, the results and the screenshot, and waits for the session id before returning it. I could instead have made ColorEditorRulesTest's helpers package-visible and called them from here. But that helper hard-codes a single TextView, so it cannot describe two buttons. A neutral class that takes varargs views and a density covers both screens. Callers still set per-view details like setClickable and setText on the builder they get back, so the helper does not need an option for each field.

Edge cases are mostly about keeping the generated hierarchy equivalent to the old hand-built one. Ids and parent links now come from the helper, so I need to confirm it sets each child's parent id to the root and adds matching child ids to the root. Otherwise the checks will walk a different tree. Density now comes in as a parameter: 2.625 here, 1f for the colour test. I still need to check what the helper does for densityDpi, SDK version and locale. TouchTargetSizeCheck depends on density, so a change there would move results. The 60-pixel buttons have to stay below the minimum touch size at 2.625.

In this file, the long proto imports go away, along with the private view and rect helpers. store shrinks to one call, passing null, true and 1000L plus a fresh 1080x1920 bitmap. The doc comment on hierarchy also needs fixing. It says both buttons are unlabelled, but the second one carries "OK". It should say that only the first lacks a label. ColorEditorRulesTest and the other test get the same treatment, and their unused imports are dropped.

No new behaviour is under test. What the existing tests should keep pinning down is that the same check results come out. SpeakableTextPresentCheck should flag only the ImageButton, and TouchTargetSizeCheck should flag both buttons. The stored session should open in ExecutionDisplayActivity with the same rows as before. ColorEditorRulesTest should still find exactly one text-contrast result. If any of those shift, the helper's hierarchy differs from the old one and needs correcting.